The class comment and the comment on the touch-down case in TouchStateHandler describe the wrong condition. They mention brakeInput.B() and touches "below" it, but the check works against the left button. Anyone reading them misreads which touches trigger double-tap detection. The comments should describe the real rule.

The action-0 branch checks event.c() < owner.leftButton.B(). It goes on to double-tap handling only when owner.weldAttached is set and owner.childScene.i() is false. Yet both comments name brakeInput.B() and talk about touches "below" it. That is stale in two ways: it names the wrong reference object and gives the wrong direction. event.c() is probably the vertical coordinate, and in screen space a smaller value lies higher up. So the condition accepts touches above the left button's top edge, and touches at or under that edge fall through unconsumed.

I am changing only the wording and leaving the condition alone. The code, not the comment, is what players rely on, so I am not touching behavior. There is no logic to test. If a test exists, it should still show that a tap with c() just under leftButton.B() starts the double-tap path and one exactly at it does not.